Each UI test class (menu, purchases/stores, offers) carries its own copy of the steps that log Maria, the seeded client, in and reach the menu. Each also has its own helpers to run a menu label and to read a field's text. The copies drift apart in names and details. The shared test base should offer these once, so new tests reuse them and stay consistent.

Right now ComprasLojasTest has private entrar, menu and campo helpers. OfertasEncartesTest inlines the login in its own setup and repeats menu and campo. MenuTest has its own entrar and a texto helper. The copies differ a little. The purchases one skips WDEcran.fermerTout before iniciar, and none of them prints the screen log when the login assertion fails. I'm moving all of it into the abstract base AppTeste. A login helper closes every window, starts the app, types the CPF and password, taps BTN_Entrar, and asserts WIN_TableMenu, passing TELA.toString() as the message so a failed login shows what was displayed. A menu helper runs fWD_pgSelecionaMenu inside the front window's event, the same way a row tap does. I'm also adding a field-text reader and an accessor for the last TELA entry.

Keeping these static in the base, rather than in a separate utility class, means subclasses call them unqualified. Their names must not clash with helpers a subclass keeps, like OfertasEncartesTest's own entrar, which now just installs its display hook and delegates. The three test classes drop their copies and switch to the shared names. The shared login always calls fermerTout, so the purchases tests now start from a clean window stack.